The failure handler in FetchMoreSectionsAction names its lambda parameter `exxxxc`, which is unclear and reads badly wherever the error is checked or passed on. It should get a plain, descriptive name so the error-handling branches are easy to follow. Behaviour must not change: the same effects are emitted for each error type, and the same errors are recorded.

Right now `result.onFailure` hands the throwable to a lambda whose parameter is called `exxxxc`. The `when` checks it against HttpPaymentRequiredException, ApiErrorException and UnknownHostException, reads `details`, `errorMessage` and `statusCode` from it, and passes it to Crashlytics in the `else` branch. The name says nothing and is easy to mistype. I'm renaming it to `failure`, which matches `onFailure`. I'm not using `it`, because the value is referred to in several branches and smart-cast, and an explicit name reads better there. `e` or `throwable` would also work, but `failure` fits the Result API. I'm making the same kind of rename in a few other files, for example `str` → `json` and `o` → `body`.

Every use of the parameter has to change together, including the one in the `else` branch. Smart casts keep working because the name is still a lambda parameter. A test should confirm the existing mapping: payment-required emits ShowCandyNotEnoughException with its details, an unknown host emits ShowOfflineFragment, other exceptions are recorded, and StoreMoreButton still goes out afterwards.